The streams-page repository exposes its result through oddly named reactive types and operators (ju4, jj4, .f, .h, .n). Callers can't tell what they're getting or compose it with standard code. It should return a plain RxJava 3 Single with the same behavior: cache fallback on error and background subscription.

Right now getStreamsPage takes api.getStreams(), and on success maps the response. It caches the page and then updates availability with whether the stream list is non-empty. On error it falls back to cache.getStreamsPage(). It subscribes on whatever jj4.c is, which is probably the IO scheduler. The names ju4, jj4, f, h and n are unclear, and the sibling repos (tags, themes, movies, main page) are moving to RxJava 3 at the same time. So this one should match: return Single<StreamsPage>, use map, onErrorResumeNext and subscribeOn(Schedulers.io()).

I'll keep the operator order as it is. I won't add the observeOn(Schedulers.computation()) that the tags, themes and movies repos use, because this repo never had one. The cache-before-availability ordering stays intact. The fallback lambda only compiles if IDataSource.getStreams() and cache.getStreamsPage() already return RxJava 3 Singles, so both need a check. A test should cover three things: a successful response caches the page and updates availability from stream emptiness, an API error yields the cached page, and the work is subscribed on the IO scheduler.